The Pexels item binding's rebind code is hard to read. The current photo is kept in a one-letter local, and the placeholder's visibility goes through an extra variable that only copies another one. Please make this code read clearly, in line with the naming cleanup under way in the Pixabay and texture item bindings. It must show exactly the same views and values as it does now.

In the rebind pass of ItemPexelBindingImpl, the field this.photo is copied into a local named p once the dirty flags have been read. That copy is taken after the lock is released. If the photo is non-null, its src, photographer, isDownloaded and ratio come from p. If it is null, they keep their defaults and the placeholder stays visible. After that, downloadedVisibility is set from isDownloaded (GONE when downloaded, VISIBLE otherwise), and placeholderVisibility is assigned from it with no change. The name p tells the reader nothing, and downloadedVisibility is wrongly named, since the value is the placeholder's visibility, not the downloaded state's.

I will rename p to photo, which matches the local the Pixabay binding already uses. I will also compute placeholderVisibility straight from isDownloaded and drop the intermediate variable. I am not changing the lock, the dirty-bit logic, or the 0x3 gate around the four updates. The null-photo path still leaves isDownloaded false, so the placeholder stays VISIBLE. A test should check both cases: a downloaded photo gives GONE, and a null or not-downloaded photo gives VISIBLE. It should also check that ratio, preview URL and photographer are unchanged from today's behaviour.